The close-icon content of the No Internet layout stores its size-24 modifier in a variable typed with the unclear name e0.p_2 rather than Compose's Modifier type. This makes the code harder to read and inconsistent with other composables. It should use the standard Modifier type while behaving exactly as before.

Right now NoInternetLayoutContent checks the changed flags: when the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a modifier with c_2.l(m_2.b, 24) and passes it to l0_2.a together with the painter for resource 2131231126 and the description "Close icon of No Internet layout". The only problem is how that local is declared. It uses e0.p_2, and that name tells a reader nothing. I'll import androidx.compose.ui.Modifier and declare iconModifier as Modifier.

This is a readability change. The call expression, the arguments and the skip logic stay as they are. Some sibling composables pass Modifier.Companion in place of m_2.b, but I'll leave m_2.b here so the change stays small. The assignment compiles only if c_2.l's return type is assignable to Modifier, so the build is the main check. Rendering should not change: the icon still gets the size of 24 and keeps its content description.